Several tests wait for a particular background request to finish before asserting. Each of them writes its own ad-hoc listener on the app's request queue. These copies differ in form and never remove their listener afterwards. Tests want one shared, reusable way to wait until a request to a given address has finished, whether it is answered or dropped.

Right now RevisionWordListTest registers a RequestFinishedListener that sets an AtomicBoolean when the URL does not start with the direct URL. AccountTest does the same job with a boolean array, matching when the URL ends with "delete_account.php". Both then call waitFor. Neither listener is ever removed, so it probably stays attached to the shared queue that HomeFragment.requestQueue hands out. It could fire in later tests. The matching rules also differ, and the negative "not direct" check is fragile.

I'll put a static helper in AppTest next to waitFor. It takes a substring of the address, adds a listener on HomeFragment.requestQueue(context()), waits on an AtomicBoolean, and removes the listener afterwards. Matching with contains covers both uses. AccountTest passes the script name. RevisionWordListTest keeps the held URL in a variable and passes that. The RequestFinishedListener fires for cancelled requests too, which covers the "dropped" case. The RequestQueue and AtomicBoolean imports are added to AppTest, and the tests keep their existing assertions.